A few spots in AppUtils are harder to read than they need to be. The start menu index field has a misleading name, `indexOfMenuAfterFirstOrNull`, even though it holds either of two kinds of index, or -1. The dialog layout call passes a bare -1. The SQL keyword check loops to a hard-coded 5. I want these made self-explanatory, with no change in behaviour.

The static field `indexOfMenuAfterFirstOrNull` holds whatever index MainScreen picked. When `AppUtils.enabled` is off, that comes from `indexOfMenuAfterFirst`; otherwise it comes from `indexOfMenu`. It is -1 for none, and there is no null involved. So its name describes only one branch, and "OrNull" is just wrong. I'll rename it `startMenuIndex`, to match its doc comment. MainScreen both writes it and checks `>= 0` on it, so both of those uses have to follow the rename. Other users of the field probably need a look too.

In the dialog helper, `setLayout(-1, -1)` needs a comment to say that -1 means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` says this directly and lets me drop the comment; `WindowManager` may need an import. In the SQL keyword check, the loop runs `i < 5` over a five-element `sqlKey` array. Bounding it by `sqlKey.length` keeps it correct if a keyword is added later. The result is the same today. None of this should change what the code does, so existing behaviour tests should still pass. A quick check that the keyword detector still flags each of the five keywords would be enough.